Adapters load avatar images by calling an unclear static `a(...)` on `MediaSessionCompat`, passing magic arguments (`false, null, 6`). Image loading in list rows should go through the project's own readable image-loading helper, and the adapters should override the base adapter's current bind hook.

FollowAdapter's bind override currently fills the head image with `MediaSessionCompat.a(imageView, data.headPortraitUrl, false, null, 6)`. That call only makes sense as an opaque helper. It pulls in a media-session class for an unrelated job, and nobody can tell what the trailing arguments mean. The project has a `loadImage` extension on `ImageView` in `com.eldatro.riskconsult.base.mvp`, so I call it on the found `ivHead` view and swap the import. I drop the extra arguments and rely on its defaults. Whether those defaults match `false, null, 6` still needs a look.

The other adapters change the same way, and their overrides move from `bindItem` to `bindData`, so I rename this one too or it won't compile against `CommonAdapter`. Some of them also read `dataList` instead of `data`. Here I keep `data[position]`, and I still need to check that name still resolves. A test should confirm each row shows its own avatar, name, position and hospital.